This detail-row binding class no longer lines up with the code around it. It still calls the old click-handler methods (onDetailClick, onShareClick, onFollowClick, onRetryClick). It reads item properties through old getter names and refers to view fields by names the layout no longer uses, so the module doesn't build. Bring the binding in line with the current handler, item and view names, with no change in behaviour. Every view should show the same data and visibility as before, and each click should still reach the intended handler action.

Right now the binding sends its four indexed clicks to onDetailClick, onShareClick, onFollowClick (passing item.getArticle()) and onRetryClick. It fills its locals from getters such as isUnpublished, getCollaboratorButtonText, getQuantityText, getTopText, getBottomText, getViewCountEnabled and getImageItem. It then pushes those values into inherited view fields named headerView, dateView, dividerView, statusView, subtitleView, nameView, primaryButton, secondaryButton, iconView, pendingView, badgeFrame and coverImage. The handler, the item model and the layout-derived superclass fields have probably all moved to new names. That leaves this class calling and touching members that no longer exist.

The fix is a straight rename that keeps every piece of wiring in place. The handler calls become openItemDetail, showItemMenu, showArticleInfo and showCollaborationDialog, keyed to the same source ids 1 to 4. Item reads become getUnpublished, getCollaboratorActionText, getRatingCountText, getCollaboratorStatusText, getAuthorDisplayText, getInternetSavingModeFlow and getCoverObservable. Each view field maps one to one onto its new layout name:
- headerView → titleText
- dateView → dateText
- dividerView → divider
- statusView → countText
- subtitleView → subtitleText
- nameView → nameText
- primaryButton → editButton
- secondaryButton → moreButton
- iconView → ratingText
- pendingView → timeText
- badgeFrame → footerFrame
- coverImage → badgeIcon

I still need to check each of these against the superclass and the layout ids, because several of them reuse words that mean something else elsewhere in the class. There is already a countView, set from bindings[3], and it stays as it is. It is separate from the new countText.

I'm deliberately not touching the private listener fields (detailClickListener, shareClickListener, followClickListener, retryClickListener) or the local variable names such as itemViewCountEnabled and itemImageItem. Renaming them would make the file read better, but it would widen a mechanical change and make the mapping harder to check. The same goes for the dirty-flag masks, such as 0x301L, 0x30cL, 0x200L and 0x302L, and the bindings array indices. Those encode observable registration and view lookup, so any edit there risks silent breakage. I also keep the null guards the same, including the item != null check before item.getArticle() in the showArticleInfo branch.

The main risk is a mis-pairing that still compiles. An example would be giving ratingText both drawable-start and drawable-end from itemStatusIcon2 when they belonged to different views. Another would be swapping the visibility flags of editButton and moreButton. I'll keep each statement's original visibility source where it is. primaryButtonVisible goes to the button formerly called primaryButton, and itemIsUnpublished goes to the one formerly called secondaryButton. I'll also make sure the click assignments stay with the same views: shareClickListener on nameText, followClickListener on editButton, retryClickListener on moreButton and detailClickListener on the root layout.

Nothing else in this file needs to change for the build, but a few things outside it need a look. The handler interface should actually declare the four new method names with matching parameter types, with showArticleInfo taking whatever getArticle returns. The item's getInternetSavingModeFlow should return StateFlow<Boolean> and getCoverObservable should return ObservableField<ImageItem>, since the locals are typed that way. The superclass field types should match the casts in the constructor, with RawButton at bindings[14] and [15] and FrameLayout at [16], [17] and [11].

For tests, I'd bind a published item and an unpublished item and check that each renamed view gets the same text, colour and visibility as before. I'd also check that the image view picks up the cover when the saving-mode flow changes. Then I'd tap the root, the name text, the edit button and the more button and assert that openItemDetail, showItemMenu, showArticleInfo and showCollaborationDialog each fire exactly once with the expected argument. A null item should produce no handler call from the editButton path.